When editing an existing teacher, clearing the first name and pressing Next still lets the edit go ahead and be sent, even though the name is required. The edit should stop at the "Teacher's name cannot be empty" message so the user can correct the form before anything is submitted.

In the edit branch of the Next handler, where editPipeLine is not 0, TeacherRegistration calls takeTeacherData() and ignores what it returns. It then adds teacherRegistrationArray under "Teacher" and goes on to the edit request. I expect takeTeacherData to return "pass" only when the form is valid and to raise the empty-name message otherwise, though I still need to check that. If so, the fix is to leave the handler when the result is not "pass", the same way a failed check should stop the flow anywhere else. A retry then runs takeTeacherData again. If a failed attempt leaves anything in the array, element 0 would be stale, so the edited teacher's server id should go on the last element, the one just taken from the form.

The test should pin the whole round trip. After choosing "Abena Osei" in the edit dialog, it remembers the first name, clears it, presses Next and asserts that the dialog text is exactly "Teacher's name cannot be empty". It then restores the name, fills in the years in school and presses Next again. The activity must still finish, which shows the halted attempt leaves nothing behind that breaks the real submission.